In the Mac Korean char-to-byte converter, a two-char sequence can hit a full output buffer. When the caller then retries with more room, the sequence must still encode as a whole. Today the retry can emit the wrong bytes, because the queued state is corrupted after the failure.

The convert loop appends each input char to the output queue and then calls processQueue with the room left between byteOff and outEnd. MalformedInputException is handled there, but ConversionBufferFullException passes straight out. By then the current char is already in the queue. On that exception charOff has not advanced, so the caller resubmits the same char on retry and it gets appended a second time. The result is a queue holding the earlier char plus a duplicate, and a sequence like U+00B1 followed by U+F877 does not come out as A1 76.

My fix is to save the queue as a string before appending. If processQueue reports a full buffer, I restore the queue to that saved state and rethrow. This keeps charOff and the queue consistent without moving any logic into processQueue. The Japanese and Simplified Chinese converters need the same treatment. The shared test should cover this. The first char converts to zero bytes into a one-byte buffer. The second char throws ConversionBufferFullException. A retry with eight bytes, followed by flush, must then give exactly the expected pair.